The export/share action on the reports screen no longer builds. The failure markers it switches on have been renamed, the export call it relies on has moved, and the certificate helper now lives in another package. The activity's export button also has no way to start the share, because that work is a suspend function. Sharing should work again. It should run inside the screen's lifecycle, and each outcome (success, expired session, offline, failure, other error) should show the same result as before.

Today `shareReport` runs `exportReports(this, token)` on `Dispatchers.IO` and then calls `setBusy(false)`. It switches on `SessionSuccess`, `Marker.User`, `Marker.NoConnection`, `Marker.Failure` and `OtherFailure`. Those marker names are gone; the marker values are now `FIRST`, `SECOND` and `THIRD`. The inventory loader aliases `FIRST` as LookupFailed, `SECOND` as LookupUnauthenticated and `THIRD` as LookupUnreachable, so I map them the same way. `SECOND` opens the session-expired login and finishes the screen. `THIRD` shows `error_offline`, and `FIRST` shows `error_reports`. Getting that mapping wrong would quietly show the wrong message, so it matters more than the rename itself. For the export call, I follow the summary loader, which now builds `LoadReportsCoroutine(..., null)` and runs it through `asBlock` inside the IO context. I build `ExportReportsCoroutine(this, token, null)` the same way, keeping both report paths alike. I also switch `CertificateCleaner` to its new `util` package.

The export button cannot call a suspend function directly. Rather than have every caller manage its own scope, I add one small launcher that starts `shareReport` in the activity's `lifecycleScope` and returns the `Job`. It matches the launcher the summary file gains for the period buttons. Work started this way probably stops when the activity is destroyed, so a late result should not touch a dead screen. The no-app-to-share path keeps its current handling, and `setBusy(false)` still runs before the outcome is checked. Tests should check that each marker leads to its message, that an expired session starts login and finishes the activity, and that the launched job is cancelled with the lifecycle.